The click listener that sends the toolbox "feedback" tap to the fragment uses unclear parameter names like paramViewBinding, paramToolBoxFragment and paramView. These make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behavior.

ToolBoxFeedbackListener extends DebouncingOnClickListener. Its constructor stores a ToolBoxFragment_ViewBinding in binding and a ToolBoxFragment in target. doClick forwards the tap to target.onLayoutFeedbackClicked(). The constructor parameters are called paramViewBinding and paramToolBoxFragment, and the doClick argument is paramView. The "param" prefix tells a reader nothing, so I'm renaming them to viewBinding, fragment and view.

I'm keeping the public final fields binding and target as they are, because other code may read them. That needs a check. Parameter names don't affect callers in Java, so the constructor and the doClick override keep working unchanged. doClick still never uses its view argument, and the debouncing behavior comes from the superclass, which I'm not touching. The same cleanup is probably being done in sibling listeners, and they need a look for consistency. A test only needs to confirm that a click still calls onLayoutFeedbackClicked on the fragment.